The login and account activities in this module (phone binding, forgot password, set password, account login, completing user info, and the screen with the verify-code dialogs) still mark their view fields with the old `ViewInject` annotation from the `unnamed` package. The rest of the code base now uses the shared base library's injection annotation. These screens should bind their views through that shared library too, so everything uses one mechanism. The goal is less duplicated infrastructure and no reliance on the old package, with no change in which view ends up in which field.

Right now this activity declares a dozen or so view fields: clvLoading, tvInputErrorHint, tvAreaCode, tvSendCode, etMoBileInput, ivInputClear, llyAreaCode, llyUserInfoContainer, imgAvatar, tvUserName and tvSubtitle. Each has a `@ViewInject(<numeric id>)` annotation imported from `unnamed.ViewInject`. The ids here are raw integers like 2131296912. Most sibling activities write `R.id.*` constants instead, and some of them use the `id =` form. The annotation takes either a single value or a named `id`. Whatever reads it at runtime probably looks up each annotated field and calls findViewById with that id.

I want to move to `com.syvero.base.inject.InjectView` from the base library. The simplest route is to swap the import and rename each annotation, keeping every argument exactly as it is. I will not rewrite the numeric ids as `R.id` names. I would be guessing at the mapping, and one wrong name would bind the wrong view. The fields that currently have no annotation stay as they are, including commonHeader and the dialogs. They are probably set up by hand.

Things to check. `InjectView` has to accept both the positional value and the `id =` member, because the other activities use both. Its retention must be runtime, and the base activity's injector must read this annotation rather than the old one. Otherwise every annotated field stays null and the screens crash as soon as they are touched. The other activities need the same swap. Once nothing references `unnamed.ViewInject`, it can probably go. For a test, I would open each screen and assert that each annotated field is non-null and is the view with the expected id.